In the withdraw screen's new-account dialog, the next button can stay clickable after both account fields match and the first field is then edited so they no longer match. The dialog should re-check whenever either field changes, so a mismatched account cannot be submitted.

The dialog opened from the exchange button on WithdrawActivity has an account field and a confirmAccount field, and the next button becomes clickable once the two match, after a short debounce. The check probably runs only when the confirmation field changes. So if the user types both, sees next enabled, and then edits the first field, nothing re-evaluates and next stays clickable with two different accounts. The fix is to run the same debounced comparison from both fields' watchers instead of only the confirmation one. I would reuse the existing comparison rather than add a separate check for the first field, so both paths keep the same rules and the same delay. The edge case that matters is editing after a match; a first-field change before any match should also leave next disabled.

The test logs in, routes to the withdraw page with an amount, a maximum and an existing account, and opens the dialog. It fills both fields with the same value and idles the main looper past the debounce, then asserts next is clickable. It then changes only the first field to a transposed spelling, idles again and asserts next is no longer clickable. Nothing else should need to change.